Events that spawn NPCs as crew or captain of a ship register them on the ship under their definition id, not their crew name. So crew and owner lookups by name miss them. Debris meant to appear at a ship's position also does not end up there. Both should work.

In BaseEvent, each spawned NPC with `crew` or `captain` set is passed to `os.addCrew`, and each captain also to `os.setOwner`, as `n.id`. That id names the NPC definition, the folder that `DataLoader2.loadNpcData` reads from. Everything else keys ships by crew name: `ClaimNpc` calls `addCrew(owner.crewName)`, and ownership checks compare names. So a spawned captain probably never counts as the pilot. I'll pass `n.crewName` in both places rather than teach the ship to accept ids too. If a definition fails to load and `crewName` stays null, that still needs a look.

In the debris loop, the `onShipPos` branch writes the chosen ship's position copy into `de.pos`, which belongs to the definition, while `pl`, the debris actually added with `sec.addDebris`, keeps whatever position it already had. The definition is also changed for later uses. I'll assign to `pl.position` instead, for both the single-ship and the random-ship case. Tests should check that the spawned captain's crew name is the ship's owner and that on-ship debris sits at one of the listed ships' positions.